The app builds its networking and image loading on a copy of Volley kept inside our own core package, com.midato.client.core.volley. That copy has to be maintained by hand and sits apart from the standard library. We want the application class, base classes and adapters to use the standard com.android.volley library instead, with request queues, image loading and the shared bitmap cache behaving exactly as they do today.

The application class imports RequestQueue, ImageLoader and Volley from com.midato.client.core.volley. In two places it also constructs the loader with the fully qualified name com.midato.client.core.volley.toolbox.ImageLoader. The first is the lazy getter that wraps mRequestQueue with LruImageCache.instance(). The second is the init path that builds mImageRequestQueue through Volley.newRequestQueue(getApplicationContext()) and creates the loader only if imageLoader is null. I want to switch all of this to com.android.volley. That means changing the imports and both fully qualified constructions, while keeping the null check and the cache wiring as they are.

This can't be done file by file. LruImageCache has to implement com.android.volley.toolbox.ImageLoader.ImageCache, or the constructor calls won't compile. Every fragment, request base and adapter that declares an ImageLoader or RequestQueue field has to move to the new types at the same time, or their types will no longer match the shared loader. Any leftover reference to the old package probably still needs a project-wide search. Once nothing uses the old package, the in-tree copy can likely go. I'd test that images still load through the shared loader and that bitmaps go into and come back out of the LRU cache.